The horizontal card row holder (CardsViewHolder2) has fallen out of step with the shared code around it. Its layout binding no longer exposes the list under the old name, the feed model it binds has been renamed, and the span, screen-width and visibility helpers it calls have moved or changed signature. The holder needs to build against the current versions while keeping the same behaviour: horizontal paging with snapping, restoring scroll state on bind, a content-sized single card on tablets, a fifth-of-screen item width on tablets, and visibility tracking when the row appears.

CardsViewHolder2 builds a horizontal RecyclerView with a CompressedLinearLayoutManager and a PagerSnapHelper. It registers with the ScrollStateHolder on init and unregisters in detach(). In bind() it does one of two things. On a tablet with exactly one card it sets the list width to WRAP_CONTENT. With more than one card it computes a value through SpanCalculator, stores it in lastCardCount, and calls restore with that value and computeItemWidth(). computeItemWidth() returns a fifth of the screen width on tablets and 0 otherwise. snapToCenter() exits early if the list is idle; otherwise it scrolls by the snap distance. onBecomeVisible() hands the layout manager to the ItemVisibilityManager.

None of this logic is wrong. The problem is that the holder's dependencies have moved. In the sibling holders the list field on the binding is renamed from cards or pages to list, and withItemDecoration becomes withDrawable. getScreenWidth now comes from ui.extensions and is called on a context. The new ListSpanHelper in app.list5 takes the place of the old span calculator. The holder's binding type probably exposes the list as recyclerView now. The model it binds is InfiniteCalendarCardsItemModel instead of CardListItemModel. ItemVisibilityManager's constructor parameters are now named visibleRectProvider and reportOnlyChanges.

I will adapt the call sites mechanically rather than add aliases or extension shims on the binding. Each reference to binding.cards becomes binding.recyclerView: in init, register, attach, the tablet width branch, restore, snapToCenter, detach and onBecomeVisible. Shims would hide the rename and leave two names for one view. The screen width call becomes binding.recyclerView.context.getScreenWidth(), which matches how the sibling CardsViewHolder now does it. The span call becomes ListSpanHelper.calculateSpanCount(model.cards.size). The bind signature takes InfiniteCalendarCardsItemModel.

The ItemVisibilityManager constructor needs the most care. The old call passed isHorizontal = false. The new signature has no such parameter, and I am passing reportOnlyChanges = false. These are different concepts, so I still need to check what reportOnlyChanges = false means for the listener callbacks and whether the old orientation flag is now inferred elsewhere. Only then can I be sure the row reports visibility the same way it did.

ListSpanHelper.calculateSpanCount returns the multiple of itemCount nearest at or below Int.MAX_VALUE / 2, or 0 for a non-positive count. The value in lastCardCount and the spanCount given to restore is therefore a large start position, not a small count. I should confirm that ScrollStateHolder.restore expects it in that form, and that the log tag built from lastCardCount still reads sensibly.

The branch conditions stay as they are. A single card on a phone still falls through both branches without touching layout or scroll state, and an empty list does the same. The DimenRes, BindingViewHolder, MixedItemAdapter and addSpacingDecoration imports stay unchanged. Other callers of bind() need to pass the renamed model, and the layout XML has to expose the recyclerView id; both still need a look.

A test should pin down four things. On a tablet, one card gives WRAP_CONTENT width and no restore call. Several cards call restore with ListSpanHelper's value for that count and an item width of a fifth of the screen width, or 0 on phones. Register and unregister receive the same list and listener. snapToCenter does nothing while the list is idle. A small unit test on ListSpanHelper should check that the result is divisible by the item count and that 0 comes back for a count of zero.